Screen-view analytics calls use the `app.analytics.AuthMethod` type for every screen. This includes the portfolio, grades, diary, dialogs and the auth screens. The name suggests login methods, which misleads anyone reading or adding tracking code. The screen identifiers should live under a name that says they are screens. Logged events should not change.

Right now `AboutUserActivity` logs `AuthMethod.PORTFOLIO` while it sets up the toolbar and the students spinner. Other screens follow the same pattern with `GRADES`, `DIARY`, `SCHEDULE`, `UPDATES`, `MESSAGE_INFO` and so on. Only `AUTH_COMMON` and `AUTH_GOSUSLUGI` are actually about authentication. The type is really a catalogue of analytics screens, and the wrong name invites people to misuse it. I'll rename it to `AnalyticsScreen` rather than split the auth entries out, because each call site passes exactly one value to `logEvent` and a split would gain nothing.

The change here is only the import and the one `logEvent` argument. Constant names stay the same, so the call sites, their ordering and what gets logged also stay the same. The type's own declaration has to be renamed, along with the `logEvent` parameter and every other importer, including `DownloadFileDialog`'s `getEventLogger()`. I still need to search for any leftover `AuthMethod` references. If the type's name feeds into the event payload, the reported values would shift, so I need to check that. A test should assert that the portfolio screen still logs the same event as before.